Clue triggers currently extend a base class in the listeners package and report progress through several differently named methods: trigger, triggerAmount and log. That makes integrations such as the Jobs, MarriageMaster, Essentials and skyblock triggers inconsistent and tied to the old package. Every trigger should extend the shared clue handler base and report through one uniform entry point, with unchanged clue behaviour.

Right now JobsExpGainedListener extends ClueTrigger and calls super.trigger with the player, two nulls and three KeyValue pairs: "exp" as the experience concatenated to text, "jobname" and "world". Those names match the ConfigEntry names given to the constructor. Its sibling JobsExpGainListener goes through triggerAmount and passes e.getExp() as the amount, and CompostCollectTrigger calls log. The three names are spread across many triggers, and they all sit on a base class in the listeners package. I am moving every trigger onto ClueHandler in the clue tracker base package. Each call becomes track, with its argument list kept as it is, so the data each clue receives does not change. Keeping a thin rename shim in the old class is the other option, but it would leave two ways to do the same thing.

For this listener the main point is that the jobs_expgained clue still passes no amount, while jobs_expgain keeps its amount form. I need to confirm that track(player, null, null, KeyValue...) resolves to the overload without an amount and is not ambiguous with the five-argument overload that takes an amount. A test should check that jobs_expgained still fires once per event with matching exp, jobname and world keys, and that jobs_expgain still counts by the experience gained.